The point search screen no longer matches the shared header and list row layouts that the other navigation screens now use. It still asks the header for the old search bar and looks up old view ids for the search input, the back control and the two per-row buttons. As a result the search input may not be found, and back, the row action and the favorite toggle may not respond. The screen should use the same centre navigation header and search field as the navigation and point check screens. Back, row and favorite taps should work again.

Right now initHeader calls header.showSearchBar() and fetches the input through R.id.header_edit_input. The click handler switches on R.id.header_back, R.id.item_action and R.id.item_info. The navigation screen and the point check screen are moving to showCenterNav with the text field at R.id.searchbar_et and to showBack. So the old ids probably no longer belong to the inflated header and rows. If so, the AutoCompleteTextView lookup returns null and wiring its listeners fails, and the switch cases never match, so taps do nothing. I'll switch this screen to showCenterNav and searchbar_et, and map the cases to common_back_layout for back, destination_icon for the row action and destination_btn for the favorite toggle. The bodies of those cases stay as they are, and they still read the row position from the view's tag.

The icon and search button still come from header.findViewById with R.id.header_edit_icon and the existing search button id. I need to check that both still exist under the centre nav header, or this screen fails the same way. I also need to check that the row layout used by suggestionAdapter really sets the position tag on destination_icon and destination_btn. Otherwise getTag() returns null and unboxing it to int fails.

buildFavorite and openPointCheck lose their private modifier so the listener classes in the same package, such as the suggestion callback and the dialog handlers, can call them directly. Package-private is enough. A test should inflate the activity and assert that searchInput is non-null. It should check that clicking the back layout finishes the screen. It should check that tapping destination_icon with a tag opens point check with request code 1, and that tapping destination_btn opens the alias dialog or cancels the favorite.